In BoundedQueue, the constructor parameter and some local variables have one-letter names, `n` and `r`. A reader has to work out what they stand for. I want names that say what they hold, so the ring-buffer code is easier to follow, with no change to behaviour.

The constructor takes `n` and uses it as the length of the `elements` array. That means `n` is the queue's capacity. The comments elsewhere already call it capacity, as in "with capacity 4" and "index capacity - 1". In the iterator's `next` and in `remove`, a local `r` holds the slot read from `elements`, at the wrapped index or at `head`, before it is returned. I'll rename `n` to `capacity` so the parameter matches the comments. I'll rename both `r` locals to `element`, which fits the array they come from.

This is a rename only. The index arithmetic, the head advance, `count--`, and the return values all stay the same. The parameter is local, so callers probably need no changes. Existing tests should pass as they are. A quick check that iteration still runs oldest to newest after wraparound, and that `remove` still returns the head, is enough.